The search screen still depends on the app's own activity base class, its own HTTP request package and its own compat helpers. It also calls methods with unclear short names such as h(), m(), a(), I() and J() on the Snackbar, layout manager and recycler view. Other screens are being moved to the standard AndroidX activity classes, the Volley library and the shared model and util packages. Search needs the same move so the project builds against one set of dependencies. To the user, search must behave exactly as it does now.

Right now SearchActivity extends BaseActivity and imports Response, RetryPolicy, VolleyError and StringRequest from app.network.http. It uses ThemeFlags for the vector-drawable switch and ActivityOptionsCompat from support.core.transition. Model and helper classes come from app.home.base. Many calls are hard to read. Snackbar.make(...).h() stands in for showing the snackbar, llm.m(...) sets the orientation, resultsList.a(...) attaches the scroll listener, and resultsList.I() and J() end refresh and load-more. The request is configured by writing the shouldCache and retryPolicy fields directly. VideoListActivity, SplashScreenActivity and NewsDetailActivity are moving to AppCompatActivity, com.android.volley and the app.model, app.util and app.news.core.util packages. Search would be left behind on classes that are going away.

I considered keeping BaseActivity and only renaming the calls. The sibling activities show the target instead: extend AppCompatActivity directly. So I swap the base class and map each unclear call to its plain library meaning. The snackbar gets show(). The layout manager gets setOrientation. The recycler view gets addOnScrollListener, then refreshComplete followed by loadMoreComplete in the same order as before. Adapter refreshes become notifyDataSetChanged in place of dataObservable.notifyChanged(), on both the clear-before-new-search path and the append-for-later-pages path. The toolbar home case calls getOnBackPressedDispatcher().onBackPressed(), which keeps the arrow acting like system Back. The vector switch becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same call the splash and detail screens use.

On the request side, StringRequest keeps method 0, which is GET in Volley. Caching is turned off with setShouldCache(false). The retry policy becomes a DefaultRetryPolicy with the same 5000, 5 and 1f arguments, so timing and retry count do not change. The shared helpers move with the other screens. ApiConfig.getApiUrl becomes getBaseUrl, AppUtils.getCommonParams becomes getQueryParams, and parseList becomes parseNewsList. VideoListActivity uses the first two the same way. The URL is still built from the base URL, "search/get?page=", the page, "&key=", the trimmed and encoded query, the common params and "&today=" with the encoded todayParam. As long as the renamed helpers return what the old ones did, the server sees the same request.

I am renaming the two transition helpers to one overloaded makeTransitionOptions, one taking ImageView and one taking CircularImageView. This matches the name VideoListActivity now uses for its logo transition. There is a risk here. CircularImageView probably extends ImageView, and Java picks an overload by the static type at compile time. A caller that holds the logo view typed as a plain ImageView would silently get the "imageMain" transition instead of "imageSourceLogo". I need to check each call site and make sure the logo view is passed with its CircularImageView type.

Other files have to follow. Whatever calls createImageTransition or createLogoTransition on SearchActivity, probably the news adapter or an item click listener, must switch to the new name. The Search listeners (load-more, retry, scroll, top-click) should keep compiling because the fields and methods they touch keep their names. Still, anything in them that relied on BaseActivity members needs a look. The package moves for NewsItem, AppUtils and ColorUtils have to match the other screens, or the shared adapter will see two different NewsItem types.

A test should check several things. The search URL string for a given page, query and today value must be unchanged. A first empty page must still show the no-result view and disable load-more. A later page must append to adapter.newsItems and refresh the list. An empty query must still show the snackbar, with the toast fallback when R.id.container is missing. The toolbar home arrow must finish the activity the way Back does. Finally, the logo and image transitions must each use their own transition name.